When a new finding is opened, for example an MRT finding, the screen fills the date and time pickers with the current time, minute rounded down to the quarter hour. Doing so also overwrites the fragment's stored timestamp with the raw, unrounded current time. Prefilling the pickers should leave that stored timestamp alone. The same fix is needed in every findings screen that shares this pattern.

In the branch for a new record (`lID_Befund == 0`), the code assigns `Calendar.getInstance(local)` to `calZeitpunkt` and then feeds the pickers from it. It sets the minute to `MINUTE/15*15`. `calZeitpunkt` looks like fragment-level state, since the else branch reads it for existing records. Filling the pickers therefore also changes it as a side effect, and it now holds a time that is not rounded and probably does not match what the pickers show. Other code that probably reads `calZeitpunkt` later, such as saving or restoring on resume, still needs a look.

I will read "now" into a local `calJetzt` and use it only for the picker calls. The `calZeitpunkt` field then stays as it was. I could instead round the field and keep writing to it, but that still mixes display setup with stored state. The else branch and the rounding formula stay the same. Several other `FragmentBefunde*` classes use the identical pattern and need the same edit. A test should check two things for a new record: the pickers show today's date with the minute rounded down, for example 14:37 to 14:30, and `calZeitpunkt` is unchanged.